The form-field walker in StoreFormValues casts the results of getChildAt to View even though getChildAt already returns a View. The redundant casts add noise and trigger lint and IDE warnings. The code should be cleaned up with no change in behaviour.

In getFormFields I walk three levels of children: first layoutCoreFields, then each nested LinearLayout rel, then runTimeUserView. At each level I call getChildAt and wrap the result in a (View) cast. ViewGroup.getChildAt already returns View, so all three casts are no-ops. They only produce redundant-cast warnings and make the loop harder to read. I'm dropping those three casts and keeping everything else.

The casts to LinearLayout after the instanceof checks have to stay, because they narrow the type. The instanceof EditText branch also stays as it is. The loop bounds and the vv reset are untouched. Since the removed casts did nothing at runtime, no edge cases change and no other file needs an update. No new test is needed. Any existing check that this method still collects EditText values into coreFieldsMap for nested layouts should pass unchanged.